In Global, the login URL read from system preferences goes into a local variable named only `temp`, in two places. In PrefsSys, the editCommit overloads call their number and boolean parameters `str`. The names mislead readers. I want descriptive names everywhere with no change in behaviour.

Global reads PrefsSys.getLoginUrl() into a local called `temp` in two methods. If it is non-null and not empty, crmLoginUrl is updated. In the first method crmLoginUrl is set from the local. In the second method PrefsSys.getLoginUrl() is called a second time for the assignment. I am renaming the local to `loginUrl` in both places so the check reads plainly.

I am keeping this a pure rename. Reusing the local in the second method would drop the repeated getLoginUrl() call. It is probably harmless, but it changes behaviour, so I am leaving it out. The null and empty-string checks stay exactly as they are.

In PrefsSys, the editCommit overloads for int, Boolean, long and float call their parameter `str`. I am renaming it to `value`. These overloads only call editorSys.commit() and ignore the parameter, so nothing else changes.

No new test is needed beyond confirming the project still compiles and the existing behaviour holds.